The transformation classes pass bare integers as type codes. The normalizer uses 8 in its constructors and in its createTransform call, rank uses 9, the unconnected lookup uses 21, and the custom transformation compares against 20. A reader cannot tell what these numbers mean, and the pairs that must agree (a super call and its matching createTransform) have nothing tying them together. The normalizer also has a misspelled private helper name, "GKprorts". The goal is for each type code to be named readably in one shared place, and for names to be spelled correctly, with no change in behavior.

In NormalizerTransformation, both constructors call super with the literal 8. The full constructor also passes 8 to tc.createTransform, and a comment there says it passes the same type code as the super call. Nothing in the code enforces that; it only holds as long as someone keeps two literals in sync. Rank has the same pattern with 9, UnconnectedLookup with 21, and CustomTransformation checks getTransformationType() == 20. The same problem repeats across the transformation classes, so I want one shared set of named type codes rather than a fix that only covers this file.

Private per-class constants would solve the sync problem inside one class. They would not help CustomTransformation, though, because it compares against another type's code, and type codes are really a project-wide vocabulary. So every class refers to one holder, TransformationConstants, with NORMALIZER, RANK, UNCONNECTED_LKP and PASSIVE_CUSTOM. Each constant must keep its old value exactly (8, 9, 21, 20), because these codes presumably get serialized or compared elsewhere. I still need to search the rest of the project for other bare uses of these numbers. While I'm in this file, I'm renaming the private static helper generateGKprortsForRecord to generateGKportsForRecord. It is private and recursive, so I only need to update the declaration, its self-call and the one call site in the record loop. Its parameters and the fieldWithOccur pass-by-value behavior stay as they are.

None of this should change behavior. A test should check that a NormalizerTransformation built through either constructor still reports transformation type 8, and that the created transform's properties are still filled in the same way. It should also confirm that the GK ports generated for nested records are unchanged. Similar checks on rank (9) and the unconnected lookup (21) would confirm the shared constants carry the right values.